The host-config probing code still relies on a generic debug logger and on the old request-layer call type. The request path now runs on the shared HTTP call abstraction, so the probe's request callbacks need to receive that call type. The probe's and the config manager's debug traces should print only when debug logging is enabled for their tag. Without this, the probe no longer lines up with the request layer it uses, and its trace output cannot be switched off per tag.

Right now ProbeTask enqueues its GetRequest with a callback whose onFailure and onResponse take request.Call, and it traces progress with Logger.debug using "AppConfig" or "TNCManager". The new RequestCallback in the callback package declares both methods with net.HttpCall. GetRequest builds that call through its client's factory and passes it back. So the anonymous callback in requestDomain has to switch its parameter types, or it no longer implements the interface. TncConfigManager uses the same Logger calls, so both files should move to the same logging helper together.

I'm putting the tracing in a small helper in util that only writes when Log.isLoggable says the tag is enabled at DEBUG, and it logs just the tag. That keeps every call site one line with the tag it already passes. The fetchConfig and refresh paths keep their existing flow, and only the log call changes. The catch block in requestDomain also keeps its throwable.toString() call and only swaps the log call.

The edge case is that GetRequest calls onFailure with a null call when it can't build one for the URL. ProbeTask's onFailure ignores the call and just moves on to requestDomain(i + 1), so a null call is harmless there. onResponse still checks that the response is non-null and successful. A test should confirm that an unbuildable URL or an IOException moves the probe on to the next domain, and that a trace is written only when its tag is loggable. Any other users of request.Call or log.Logger probably need the same migration and still need a look.